The parsers in com.netease.lemon.storage.parser.impl, MergedEventNewsVOParser among them, are written against the bundled lib.json types, JsonObject and ChannelListJson. The rest of the storage layer is moving to the standard org.json API, which Android already provides. While the parsers keep the old types, every caller has to convert between two JSON libraries, and we cannot stop shipping lib.json. Every parser should accept and return the platform JSON types. Parsing results must stay exactly as they are: same fields, same defaults, same handling of missing values.

Today MergedEventNewsVOParser imports lib.json.JsonObject and uses it in its signatures: fromJson, the two toJson overloads and parseEventNews. Nested values are read with optJsonArray and optJsonObject. "latestParticipants" goes to UserOutlineListParser and "event" goes to EventOutlineParser. "remark" is stored on the VO as a raw object. That means the VO's remark setter, and probably the nested parsers' parameter types, are tied to lib.json too. Those need a look and have to switch at the same time, or this file will not compile.

The parsers implement a shared parser interface and extend AbsJSONObjectParser. Because of that, the org.json types have to be adopted in all of them at once: the interface, the base class helpers such as optBoolean and optString, and each parser. Keeping an adapter between the two libraries would only preserve the problem. The port is mostly a rename. JsonObject becomes JSONObject, ChannelListJson becomes JSONArray, and the opt* calls take the org.json spellings. The logic and the javadoc contracts stay the same, except that the remark comment should now say JSONObject.

The edge cases depend on org.json giving the same opt results as lib.json, and I have not confirmed that. optJSONObject and optJSONArray return null for a missing key or a value of the wrong type. optLong and optInt give 0, and optBoolean gives false. optString gives "" for a missing key. EventNewsVOType.valueOf then throws IllegalArgumentException for an empty or unknown "type", which the comment already documents. Tests should pin down a full parse, the absent event and participants cases, a non-object remark (stored as null), and the exception for a bad type.